The duplicate driving licence screen for theft or damage has several small reliability problems. Picked documents leave their streams open. A PDF preview can leave its renderer and file handle open when the file has no pages or rendering fails. A failed read can leave an earlier document's encoded data in place, so it gets submitted. With no internet, the loading spinner keeps spinning. Choosing an RTO from a filtered suggestion list can save the wrong RTO id. All of these should be fixed so the form reliably submits what the user actually chose.

The file-reading path opens an InputStream from the content resolver and hands it to getBytes. Nothing in the try block closes it, and an exception leaves it open as well. The simplest fix is to wrap the read in Kotlin's use, which closes the stream whether the read succeeds or throws. The local inputStream variable is nullable, but use works on a nullable Closeable, and getBytes already takes whatever inputStream was before, so the call keeps the same type. In the catch branch, the code only logs today. The field for this slot, encoded_img1 for "certificate" or encoded_img2 for "firReport", may still hold an earlier document. I want a failed read to clear the matching field so the later submit cannot send a document the user replaced.

The PDF preview builds a PdfRenderer over the file descriptor and returns early when pageCount is zero or less. On that return the renderer and descriptor are never closed. Any exception from openPage, createBitmap or render also skips the three close calls at the end. I will make the descriptor's use block own the whole render. Inside it, a try/finally closes the renderer, and a nested try/finally closes the page before the renderer. The bitmap comes out as the block's value, so the display code after it stays the same. The early return inside the lambda is a non-local return from an inline function, so use and the finally blocks still run on that path. I considered keeping the flat layout and adding closes before each return. That duplicates cleanup and still misses the exception paths, so nesting is clearer.

Both network entry points, the charges fetch and the applyDuplicateDL submission, show a toast in their no-internet branch. They never hide pb_dlConfirmm. That bar is probably made visible just before these calls, so it keeps spinning forever. Hiding it in each else branch matches what the success and error callbacks presumably do. I should check that the same progress bar id is used on both paths and that nothing else needs resetting.

The RTO autocomplete looks up rtoNameList[position]. An AutoCompleteTextView filters its adapter, so position refers to the filtered list, not the full list. After the user types a few letters, the selected index points to a different RTO. Reading the item through parent.getItemAtPosition(position) returns the object the user actually tapped. This cast to RtoNameModel only works if the adapter holds RtoNameModel objects and not plain strings. I need to check how the adapter is built just above before relying on it.

On edge cases: a null stream from openInputStream still reaches getBytes as before, and any failure now lands in the catch that clears the field. An fromImageView value other than the two known ones leaves both fields alone. A zero-page PDF still shows its toast but no longer leaks.

A test should check that an unreadable uri empties the matching encoded field and leaves the other untouched. It should check that a zero-page PDF and a PDF that fails to render both release the descriptor. It should check that going offline hides pb_dlConfirmm on both calls. Finally, it should filter the RTO list, pick a later suggestion, and assert that rtoNameId matches that suggestion's rto_id.